In the total topic list, the "loading more" footer at the bottom can carry over how it looked from an earlier load instead of starting as a fresh loading indicator. Each new load-more request should show a clean footer so users can tell the next page is loading.

Right now `footView` is inflated once in the setup code and the same instance is reused. In the scroll listener, when the last item is visible, the list is idle and `getFooterViewsCount()` is 0, that instance is attached with `addFooterView` and the next page is requested. The footer stays attached while a request is pending or after the last page. Reusing one view object means anything done to it earlier, such as changed text or a hidden progress bar, probably carries into the next attach. It may also keep leftover layout state from its previous time in the list.

Rather than track and reset each field of the old footer before reuse, I re-inflate `refresh_foot_view` right before `addFooterView` in that branch. Every attach then starts from the layout's defaults. Because other code probably uses the `footView` field to remove or update the footer, I keep assigning to that field so those callers act on the view that is actually attached. That still needs a look. The setup-time inflation stays, and I update its comment, since the view is no longer inflated just once. A test should load several pages in a row and check that each new footer shows the default loading state and that only one footer is attached at a time.